Three small display and input bugs need fixing. Dates between the 1st and 9th of October, November or December show without a leading zero, for example "5.10.2026" instead of "05.10.2026". The "Поиск" search label sits on the same row as other status text. In debug mode (non‑Siemens phones), held and released keys are not mapped the way pressed keys are, so releasing right does not step the frequency and holding it does not seek.

In `getDate`, the branches pad the month and day when both are below 10, and pad the month when only the month is below 10. When the month is 10 or more, the final branch returns the day unpadded, so single-digit days in the last three months lose their zero. I'm adding one more branch, for month at least 10 and day below 10, that prefixes "0". That keeps the existing if/else chain and doesn't rewrite it. A test should check that October 5 formats as "05.10.2026". For the search label, `drawOutlineString` currently draws "Поиск" at `dataXpos, lineY`, which is the same row used just before for the mode text. I'm moving it down one row by adding `timeFont.getHeight()` to the y coordinate. A test can record where each string is drawn and check that "Поиск" no longer shares that row.

For keys, `__keyRepeated` and `__keyReleased` use the raw key code even when `RadioHardware.DEBUG` is set. Off Siemens hardware the codes differ: right arrives as -4, per the test's expectation. Presumably the pressed handler already converts codes through `debugConvert`, but that still needs a check. Converting at the top of both handlers keeps the rest of the logic, including the -39 headset check and the lock handling, running on already-converted codes. The test should turn DEBUG on, click and hold the key that sends -4, and confirm that the frequency steps from 90.0 to 90.1 and then seeks to 91.2. It should reset DEBUG in a finally block.